On the snack database page, several list paths behave differently from the main grouped list. Deleting one of my own snacks from the search results should also drop its favourite, the same as a delete from the grouped list. After a delete made while a category filter is active, the list reloads in full, so the category button should read "All" again. In report-add mode, ticks must survive a category reload, a recycled search row must not show a stale tick, and unticking a reported snack in the search list must take it out of the report on confirm.

The grouped-list tests already cover the main paths. Deleting an own entry through the delete menu removes the row from the user table and its favourite. Report-add mode lets me tick snacks and confirm them. What they do not cover is the flat search list, which has its own row holders, and the state that a category reload leaves behind. Those are the places where favourite cleanup, tick state and the category label can drift from the grouped list, so I want the tests to pin each one.

For deletion I extend the existing test, not write a new one. I favourite both own entries up front. After the grouped-list delete of OWN, I type "my lemon" into the search field and wait for the list. Then I tap the status view on the first child of the list and confirm. The assertions are that OWN2 is gone from the user table and from FavoriteTable. The search row's delete probably goes through a separate handler, so the test needs to check the favourite cleanup on that path.

In the delete-menu test that keeps other favourites, I switch to the drink category before deleting. Once the delete finishes the list holds everything again, so the floating button should show the general "All" string. Otherwise the label claims a filter the list no longer applies. The existing checks stay as they are: Grains(3) first, D006 still a favourite, and the clear view hidden.

The report tests need the most care. First, after ticking F001 and D001, the F001 row's own checkbox must show as ticked, not just the value the pick helper returns. After the "All" reload, the picks must still be ticked. Tapping D001 again must untick it, so I assert that pick returns unchecked instead of ignoring its result. For the search list I go back into add mode with F001 and F002 in the report and search "biscuits", so the reported row shows ticked. Then I search "digestive". The same holder now binds a snack that is not in the report, so its box must be unticked and the confirm button hidden. This is the stale-tick case of a recycled holder. Back on "biscuits", clicking the box unticks a reported snack. That counts as a change, so confirm shows, and after confirming only F001 is left in the report.

The tests rely on recycled holders, and I use getChildAt(0), so each search text has to leave the wanted row first in the list. The "digestive" case only exercises recycling if that query reuses the holder the biscuits row had. I note that in a comment so nobody swaps the query for one that returns no rows. Whether the fragment's search adapter already binds the checkbox from the current picks, and whether its delete clears favourites, still needs a look. Any production fix belongs there, not here.